Several small helper methods in the certificate popup assign a value to a local variable and return it on the very next line. The same pattern shows up in other helpers across the app. Static analysis flags these as redundant temporaries, and they make short methods noisier than they need to be. I want these helpers to return the computed value directly. What they return, and when they throw, must not change.

In the date-helper class inside CertificatePopupWindow, each of getYear, getMonth, getDay, getHour and getMinute builds a SimpleDateFormat with one pattern ("yyyy", "MM", "dd", "HH", "mm"). It formats the current Date, parses the result with Integer.parseInt into a local, and returns that local. getTime does the same with a String formatted from "yyyyMMddHHmmss". The locals add nothing, and getHour and getMinute even reuse the misleading name day. Inlining the expression into the return statement removes the confusing names and silences the redundant-local warnings. I am not reworking these helpers, for example by switching to Calendar or caching the formatter. That would go beyond a mechanical cleanup and could change behaviour around locale or thread-safety.

The same treatment applies elsewhere: getStrTime in SkbShareFragment, the date conversions, Base64 decode and unread-count observables in VehicleHomeFragment, getTime in MvDatePopupWindow, the XML parameter builder in ACReservationSettingActivity, and the formatter and coordinate conversion in MyLocationBaidu. Other files probably follow the same pattern and still need a look. Every edit has to keep evaluation order and exceptions intact; the ParseException from stringToDate, for instance, must still propagate. Existing tests should keep passing as they are. A test for this class could still check that each getter returns a value in its valid range and that getTime yields a 14-character numeric string.